The journey detail test for a journey with a change still looks for the old labels "Detail transfer: 4 min" and "Detail waiting: 13 min". Those read like placeholder resource text. The screen now shows readable wording, "Transfer time 4 min" and "Waiting time 13 min". The test should check the wording users actually see, so it passes again and keeps guarding the change times.

The test journeyWithAChangeShowsTheChangeTime opens the first journey detail for the Hradec Králové query. It collects all text from fjd_views_layout and asserts three things: the train number 959, a transfer-time label and a waiting-time label. The expected strings still use the "Detail transfer: … min" and "Detail waiting: … min" form. The displayed labels are now probably "Transfer time … min" and "Waiting time … min", which would leave the test failing for no real regression. I still want to confirm the exact new resource values before editing.

The fix belongs only in the test's expected strings. The production strings already carry the intended wording, and I don't want to loosen the check to just the numbers, because then the labels could disappear without the test noticing. The assertion should keep 959 and both minute values, 4 and 13, so it still pins down the computed transfer and waiting durations. It should also keep text as the failure message, so a mismatch prints everything that was rendered.